When the dynamic backup manager sends a batch of sessions and the backup server rejects it or is unreachable, those sessions are quietly lost. They never reach the backup and are never tried again unless they change later. Sessions that fail to send should stay queued and be retried after a short pause, so that a brief backup outage does not leave sessions without a backup.

The send loop takes a batch, calls send(batch) and logs how many went out as size - batch.size(). That implies serializeNstoreSessions probably removes each session from the map once it is serialized. When engine.backup returns false, send returns false, but the serialized sessions are already gone from the map. Nothing keeps them, so they are dropped. Sessions that stay in the map past the WRITE_LOCK_CRITICAL_COUNT passes are also dropped, because the caller throws the batch away.

My fix has two parts. In send, I copy the map before serializing and put the copy back into sessions when engine.backup fails, so the batch reports them as unsent. In the caller, if the batch is not empty, I take the lock and check running. If it is still set, I merge the current pending map into the batch and make the batch the new pending. Merging that way lets a newer pending entry for the same session win over the stale one. Then I wait for engine.getBackupCheckTo(), so a backup server that is down is not hammered in a tight loop. If running is false, the leftovers are dropped on shutdown. An interrupt only ends the wait early. A test should make the backup fail and then confirm that the sessions are retried on the next cycle. It should also confirm that a newer pending update replaces the failed copy.